The layout binding classes, including the shape list binding, implement an interface named `a_2` from the `r3` package. They look up child views through `b_2.a` and expose their root through a method called `b()`. Those names say nothing, and they don't match the standard AndroidX view binding contract that the rest of the app and its readers expect. The binding classes should implement the standard contract, expose the root through `getRoot()`, and look up children through the standard helper. View lookup and missing-view behaviour must stay the same.

Today `ShapeListBinding` implements `a_2`, overrides `b()` to return `root`, and in its bind method resolves `container`, `image` (from `backButton`), `list` (from `itemList`) and `label` through `b_2.a(view, id)`. Whenever a lookup returns null it breaks out of the `missingId` block. The unclear `r3` names appear to play the same roles as AndroidX `ViewBinding` and `ViewBindings.findChildViewById`. The cleanest fix is to implement the real interface, rename the override to `getRoot()` so it satisfies the interface, and call `findChildViewById` directly. I could write a local adapter or keep a thin shim, but that would only keep the meaningless names alive. The covariant `ConstraintLayout` return type works with `getRoot()` just as it did with `b()`. The lookup order, the casts and the null checks stay as they are, so a missing ID still reaches the same failure path. A wrong widget type still fails on the cast.

This has to be done across every binding class together. `ListBinding`, `ProfileLayoutBinding` and `SearchFormBinding` follow the same pattern. Any caller that invokes `b()` on a binding, or that holds bindings typed as `a_2`, probably needs updating as well, and I still need to search for those. A test should inflate or bind this layout and check that `getRoot()` returns the root. It should also check that each field resolves to the view with the expected ID, in particular that `image` comes from `backButton` and `list` from `itemList`. Removing one ID should still produce the missing-view error.